Our fragments reach their host activity through an accessor called `lifecycleActivity` instead of the standard Fragment `activity` property. IntroSpecialOfferWebFragment and the other fragments should use the standard property, so host access is uniform, behaves as before and is easy to read.

In IntroSpecialOfferWebFragment, `onCreate` casts `lifecycleActivity` to `MainActivity` with `as?` to hide the bottom navigation. `continueAfterSpecialOffer` runs `lifecycleActivity?.let` to pass the host into `EntryController.continueAfterSpecialOffer` along with the nav controller and `specialOfferFlow`. It is unclear why this accessor exists next to `activity`. Both call sites already treat its result as nullable. Switching to `activity`, which is also nullable in Kotlin, keeps the null handling: a detached fragment skips the call. The `?.let` lambda parameter named `activity` shadows the property. That is harmless here, but I'll keep it readable.

I'm doing a straight rename rather than adding another helper, because the nullable property already does the job. The same swap is needed in ProductWebFragment, EducationWebFragment, WebFragment.goBack, WebViewJavascriptBridge, GetStartedFragment and the agreement fragments, and any remaining `lifecycleActivity` uses across the project still need a look. A test should pin down two things: the bottom nav is hidden on create under `MainActivity`, and `continueAfterSpecialOffer` passes the host activity through, or does nothing when detached.